The app has no way to see or manage downloads from the main screen. A downloads tab is needed alongside the others. Queued downloads should also pick up again when the app is opened after its process was killed. Today they sit unfinished until something restarts them.

MainActivity's onCreate sets the layout, hooks a tab-selected listener onto main_tabs, and registers tabs through addTab with a string resource and a fragment factory. It then shows the first tab if tabFactories is not empty. It knows nothing about downloads. Downloading_Data keeps the queue in preferences, and the foreground service works through that queue. If the process dies with entries still queued, nothing restarts them. So I check Downloading_Data.getArray(this) at launch, and if it is not empty I resume.

I enqueue a one-time MyOneTimeWorker rather than calling Download_Foregound_Service.start directly. The service's startMyForeground already catches a refused foreground start, and the worker is the path it expects. This keeps onCreate cheap and avoids a crash on newer Android versions.

The downloads tab is registered with addTab(R.string.nav_downloads, DownloadMangerFragment::new) before showTab(0). That means the resource and the fragment must exist.

An empty queue should enqueue nothing. A test should confirm that only a non-empty queue triggers the worker. Each onCreate, including after rotation, probably enqueues again. That is likely harmless, because the service clears its failed set on each start and reworks the queue, but it is worth checking.